The club search screen, ConditionaCourseActivity, builds its empty-list placeholder through the feed utility class, which ties course code to feed code. The placeholder should come from the course view helpers instead, while the empty list still shows the same club message and prompt.

Right now initList creates a ClubAdapter and passes it an empty view from FeedUtil.createEmptyView, using the string R.string.text_empty_list_club. That utility belongs to the feed side, so this course screen depends on it only for a generic placeholder. The course package already has a ViewFactory, and its createEmptyView takes a context and a string resource, the same shape as the call here. Switching to it lets this activity drop the FeedUtil import.

Only the call and the import change. The setEmptyPrompt call and the list wiring stay as they are. I still need to check that ViewFactory.createEmptyView returns a view of the same kind and layout as the FeedUtil version, so the adapter's empty state looks unchanged. A quick check should confirm that a search with no clubs still shows the club empty text together with the address prompt and suggestion.